The parameter and local names in SystemBarsController hurt readability. setLightStatusBars and setLightNavigationBars take a parameter called `_light`, which looks like a private field or an unused argument. Inside each method, the clear-flag branch uses a second local, `decorView2`, when `decorView` would do. A similar leading-underscore style shows up in other classes, such as `_obj` and `_enabled` in TouchExplorationListener. The names should be cleaned up so the code reads naturally, with no change at all to what the system bars do.

Each method holds the window in a local and branches on the boolean. When the flag is true, it ORs the light-bar flag into the decor view's system UI visibility. When false, it masks that flag out with `& ~` and then calls InsetsAppearance.disableLightStatusBars or disableLightNavigationBars on `this.controller`. The logic is fine. The trouble is only naming: `_light` looks like a convention for ignored or internal values, and `decorView2` suggests a second, different view when it is the same decor view fetched again.

The true branch ends in an early `return`. Its `decorView` is scoped to that inner `if` block, and so is the `decorView` in the false branch. That means both can share the plain name without shadowing or clashing, and I don't need to restructure the methods. Renaming `_light` to `light` in the overriding signature changes nothing for callers, since Java parameter names are not part of the override contract. The same applies to `equals(Object obj)` and `onTouchExplorationStateChanged(boolean enabled)` in TouchExplorationListener, which I'm cleaning up in the same pass. Other files probably use the same underscore style and still need a look.

Because behaviour must stay identical, a test should pin down the visibility bits. Setting light to true should set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Setting it to false should clear only that bit and leave the others alone. A null window should skip the view update but still reach the InsetsAppearance call in the false path.